Tax code lookup misbehaves when an item name contains characters that mean something in a URL or URL template, such as &, #, +, spaces or curly braces. The query gets split, cut short or fails outright. The whole item name should reach the tax code service as the single queryText value.

Right now the lookup puts itemName straight into the request URL through rebuildUrl and hands the finished string to restTemplateTools.getEntity, which passes it on to RestTemplate.exchange. A name with & or # changes how the query string is read. Because RestTemplate treats a string URL as a template, a name with braces is probably taken as a template variable and fails to expand. Encoding the name myself before calling rebuildUrl looks simple, but RestTemplate's template handling would then apply its own encoding on top, so the value could be encoded twice. Braces would no longer be a problem. A cleaner route is to put a {queryText} placeholder in the query string and pass itemName as a URI variable, so RestTemplate encodes it as one query value.

That means getEntity in both RestTemplateTools and RestTemplateRetryHelper needs trailing Object... uriVariables forwarded to exchange. Existing callers that pass no variables keep compiling. A retry through @Retryable gets the same arguments again. The log line will show the unexpanded placeholder rather than the real name. I still need to check that rebuildUrl inserts the placeholder as-is and does not escape its braces. A test should send names containing &, #, +, spaces and braces, and assert that the server receives exactly that text as queryText.